The store group-buy order detail screen no longer builds against the current result and order model types: the success check and the order status label are read through accessors that are no longer available. The screen must compile again and behave exactly as it does now.

Right now the response callback branches on `data.isSuccess()`, and `showProduct` fills the status text with `data.getStatusName()` on the `GroupOrder`. The shared models appear to expose these as Kotlin properties now, so those method-style calls probably no longer resolve. The same mismatch shows up in other activities, such as `product.getTitle()`, `getMax_num()` and `getShop_id()`. I'd rather switch the call sites to `isSuccess` and `statusName` than add getter-style methods back onto the models, because those would duplicate the properties. I can't apply the rule blindly, though. `BaseListResult` in the group-buy list screen still needs `isSuccess()` as a function, so each result type needs its own check.

The behavior has to stay the same. `isSuccess` must mean what the old method meant. A failed response, and a successful one with a null body, must still go through `onFail`, which hides the loading view and closes the screen. I still need to check that `statusName` is derived from the order status the same way the old accessor was. A test should cover three things: the status label text for each status value, the success branch calling `showProduct`, and the null-data path ending in `onFail`.